In the my-menu edit screen, rotating the device while the serving-unit picker is open brings the picker back with no rows to choose from. After a configuration change the screen should show no empty picker, so users never face a sheet with nothing in it. A regression test should hold this in place.

The serving-unit picker in HealthcareObviVioEditMyMenuSettingActivity opens when the dropdown is tapped, as a ServingUnitBottomSheet added to supportFragmentManager. On recreation the fragment manager restores fragments on its own. The sheet's rows probably come from the activity at show time, through a constructor argument or a setter, rather than from saved arguments. So the restored sheet comes back empty. The other fix would be to make the sheet rebuild its rows from saved state. For a transient picker, dismissing it on recreation, or not restoring it, is simpler and matches what the user expects. Either way the result is the same: no orphaned sheet. The exact production fix still needs a look.

The test builds the activity with a zero menu id and waits until "一人前" is visible. It taps the dropdown, idles the main looper, and asserts that a ServingUnitBottomSheet is present. Then it recreates the activity, idles again, and asserts that none remains. The first assertion guards against a test that passes only because the sheet never opened.